On the task detail screen, follower lists that load for the edit screen or the Related tab also trigger the clone flow. The clone editor pops up unexpectedly, and progress can be hidden at the wrong moment. Only an explicit clone action should open the clone form.

Today requestClone shows progress and calls fetchFollowersById(taskId). The FollowerResEvent subscriber then hides progress and opens the clone editor with the returned teammates. The trouble is that FollowerResEvent is a shared bus event. Loading followers on the edit screen or in the Related tab posts the same event, and this fragment stays subscribed, so it treats each of those loads as a clone reply. I can't tell the event's origin from the event itself. So I'll add a cloneRequested field that requestClone sets just before subscribing, and have the handler return unless the field is set, clearing it once consumed.

DealDetailFragment has the same problem. There I'm using an isVisible() guard instead. For tasks, an explicit flag is more exact than visibility, because it ignores an unrelated load that happens while this screen is visible, as long as no clone is pending. One edge case: if the follower fetch never posts an event, the flag stays set until the next event. That's worth a look. A test should confirm that a follower event arriving without a clone request leaves progress alone and doesn't open the editor, and that a real clone still opens it exactly once.